On the car detail screen, the auto-pay toggle can show the wrong state. When the update request fails, the server sends no usable response, or the server rejects the change, the toggle stays flipped even though nothing changed on the server. Only a rejection shows a toast now. A failed request shows nothing, so the user thinks auto-pay is on or off when it is not.

Separately, any hardware key on the car screens, volume up for example, sends the user back to the car list. Only the Back key should do that.

Today onKeyDown in CarDatasActivity does not check keyCode. Any key starts CarDataActivity and finishes the current screen. I will check for KEYCODE_BACK first and pass every other key straight to super.onKeyDown. CarDataActivity's onKeyDown needs the same check.

In the update thread, the success branch shows info.content. The failure branch shows a toast too, but it leaves mTog as the user set it. The else branch that handles a missing or unusable response only logs "test". The catch block only logs. In all three failure paths I will set mTog back with mTog.setChecked(!autopay.equals("1")), because autopay holds the value we tried to send. This is simpler than tracking the earlier state separately. The no-response and exception paths run on a background thread, so the toggle reset and a network_no_response toast go through handler.post. The existing rejection branch probably already runs on the UI thread, since it shows a toast directly, so the reset can go there as is. I need to confirm that setChecked does not trigger the click handler again and send a second request. On the list screen, the spinner has to close on a no-response or exception as well. Tests should check that the toggle goes back after a not-served URL, an unreachable URL, and a server rejection, and that volume-up leaves both screens open.